The fragments type the result of getViewLifecycleOwner() as one of several project-specific interfaces: FragmentViewLifecycle, FragmentViewOwner or fragment.ViewLifecycle. The ViewLifecycleOwner interface currently extends all of these on top of LifecycleOwner. I want that tangle gone, so that ViewLifecycleOwner is just a LifecycleOwner and callers depend only on the standard androidx lifecycle type. Observers and flow collection must stay bound to the view lifecycle exactly as they are today.

In SearchParticipantsFragment, the view-lifecycle owners for the loading and participants LiveData are stored in local variables typed as fragments.FragmentViewLifecycle. The owner passed to AppUtils.collectFlow for the MainViewModel events flow is typed the same way. The participants-state observer already passes getViewLifecycleOwner() straight in. These locals only work because fragments.ViewLifecycleOwner also extends FragmentViewLifecycle, FragmentViewOwner and fragment.ViewLifecycle. Once that interface is narrowed to extend only LifecycleOwner, the assignments stop compiling. The locals are only ever handed to LiveData.observe and collectFlow, so typing them as androidx.lifecycle.LifecycleOwner and swapping the import is enough. Nothing else in this file needs to change.

I could keep the extra interfaces as type aliases, or inline getViewLifecycleOwner() at each call. Declaring the locals as LifecycleOwner is the smallest change, and it keeps the existing comments about view-lifecycle binding accurate. The same retyping is needed in FindParticipantsFragment, FollowingFragment, RaceReplayFragment and RaceReplayFullScreenFragment. Other users of the three interfaces probably exist and still need a search; collectFlow's parameter type also needs a look, since it must accept a plain LifecycleOwner. Behaviour should not change. A test should show that, after the view is destroyed and recreated, each LiveData has exactly one active observer and the events collection stops with the old view.